Several Robolectric test classes each build a Functionality of type "0" by hand and insert it into FunctionDB to give the signed-in user a function, the way sign-in would. The copies differ slightly and drift from one another. The account tests should grant functions through one shared test backend entry point, so every test sets up permissions the same way sign-in does.

AccountTest keeps a private helper that builds a Functionality with a given code and type "0". The sign-out test and the isAuthenticated test use it, passing the result to FunctionDB.insertFunction. The same four-line setup is repeated in PushNotificationTest and MainActivityTest. ScheduleTest and ApplicationsTest are moving onto the real MainActivity, which only opens once the user holds a function with code "0", so they need it as well. I'm putting one static grant(code) on TestBackend, next to signUp. It uses the application context from RuntimeEnvironment, so callers don't have to pass one. I'm keeping the type fixed at "0" because that matches what sign-in writes, and a per-call type parameter would only invite drift.

In AccountTest I drop the helper and its Functionality import, and call TestBackend.grant("0") in both places. The isAuthenticated test still needs its FunctionDB local to check the cleared state later, so the FunctionDB import stays. The important check is unchanged: isAuthenticated is false before the grant and true right after it, and sign-out still clears the function, tier and array stores, which proves the shared helper writes the same row the old code did.